Nothing checks how the message centre's visitor strip looks on a typical 1080×1920 phone. A visitor's nickname could be clipped or pushed out of its item under the picture, and no test would catch it. We want a test that pins down, at that screen size and with real layout, that the visitor's name shows whole inside its item.

The message centre tests only check text and counts. They read names and counters out of rows, but they never ask whether those views fit on screen. At the default Robolectric configuration nothing is really measured, so a nickname that wraps onto a line the item has no room for would still pass. I'm adding the same kind of check to other screens: the login notice, the friend home title bar and the comment box. These use a shared assertShowsWhole in the base test class. It compares the text view's inner height with its layout's height, and its window position with the containing box. For it to mean anything, the test has to run with native graphics and the xxhdpi 360×640dp qualifiers, which is 1080×1920.

The test sets up two accounts and records one visit from FRIEND in the server's reports state, holding the state lock while it does. It then opens the message centre and taps ll_followreq_refer to reach the visits, waiting briefly for layout. It takes the first child of hlv_visit_list, because that child is what is actually laid out. A ListView row helper would not do here. I assert that tv_title_visititem reads FRIEND_NICK, so I know I'm measuring the right view. I also assert it shows whole within ll_friend_visititem, the item's own container, rather than the window, since clipping inside the item is the failure I care about.